The tests for the ceiling light screen each repeat the same block of setup. Every test connects a light on the local test host and builds an intent with a title, a device type and the device MAC. It then starts the activity the same way MainFragment.startDeviceActivity opens a controller. Three tests copy this nearly word for word, and only the MAC and device type change. Adding a test or changing how the screen is opened means editing every copy. I want this setup written in one place, with each test stating only which light it opens, and the tests should behave exactly as they do now.

Today three tests in the ceiling light test class repeat the same setup: scenesLevelsAndAssist, powerItemSwitchesLightAndIcon and noAssistButtonWithoutAssistLight. Each one calls TestHosts.connectLocal with a MAC and "127.0.13.1". Each builds an Intent for CeilingLightActivity with DEVICE_TITLE "Ceiling", a DEVICE_TYPE, and GROUP_DEVICE_MAC as a one-element ArrayList. Each then runs Robolectric.buildActivity(...).setup().get(). Only two values differ between them. The first two use MAC with type 0xE2, and the third uses PLAIN_MAC with type 0xE1. The comment tying this setup to MainFragment.startDeviceActivity sits only in the first test, so a reader of the other two doesn't learn why the intent looks the way it does.

The fix is to move that sequence into one private static helper in the test class. It takes the MAC and the device type, connects the light, builds the intent, and returns the activity after setup. I'll move the MainFragment comment onto the helper as its doc comment, so the explanation sits with the code it describes.

I could also move the connect and open steps into an @Before method. That doesn't fit, because the tests need different MAC and type pairs and the third test exists to check the 0xE1 variant without an assist light. A fixed fixture would need overriding or a second class. A parameterized helper keeps each test's choice of light visible on its first line. I'm keeping the title fixed at "Ceiling" because no test varies it, and adding a parameter for it would be noise.

The helper has to keep the current order exactly: connect first, then build the activity, because the activity probably looks up the connected device when it starts. It must also keep declaring throws Exception, because connectLocal and the test methods already do. The test bodies, including the click calls, the levels assertions and the Looper idling in the existing helpers, stay as they are. Only the opening lines shrink to a single call.

No production code changes, and no new test is needed. What matters is that all three tests still pass with the same assertions. The first must still read 255/255/0 after btn_read, and the second must still see 128/128/0 after btn_neutral and flip the power menu item. The third must still find btn_assist hidden for 0xE1. If any result changes, the helper has drifted from the inline setup it replaces.